The IMA SDK warm-up in SwitchCallback builds its throwaway ad display container from an oddly named class, nested under PreInitImaSdkTask, and from a video ad player in the separate ads package. The warm-up should instead use a plain Android view container and an empty, do-nothing video ad player. That way it no longer depends on either of those pieces, and the code is easier to read and maintain.

Right now the SingleOnSubscribe body in SwitchCallback takes the task's context and passes two things to ImaSdkFactory.createAdDisplayContainer. The first is a container built from a class whose name, `PreInitImaSdkTask$preInitImaSdk$1$adDisplayContainer$1`, is unclear and ties this file to the internals of PreInitImaSdkTask. The second is a `PreInitVideoAdPlayer` from the `ads` package. PreInitImaSdkTask is being reworked so that its execute() runs `Single.create(SwitchCallback(this, 0))` on the main thread. A class named after its old internal container probably has no place in that, and the warm-up should not depend on it.

The container only has to be a view group that the SDK can accept. The ads loader is released as soon as it exists and is never shown, so a bare `FrameLayout(context)` is enough, and I don't need a custom subclass. The player is never asked to play anything either, so an empty player in `app.ads` does the job. I'll swap the imports to match and keep the PreInitImaSdkTask import, because `task.context` still comes from it. I still need to check whether anything else uses `PreInitVideoAdPlayer` or the old container class before either can go. A test should pin down that the subscribe body, run on the main thread with a real context, creates and releases the loader without error. It should also check that a failure only reaches the task's logged error path and does not block the sequence.